The generated binding for the want-card list item does not match the variable names the layout declares. Its setters and fields are still named for generic "card" and "viewModel" variables, while the layout and callers now refer to the want card and the want-card selector. Callers binding through the parent binding class should find setters whose names match those layout variables, so the item binds correctly.

Right now WantCardItemBinding overrides setCard and setViewModel from WantCardNewItemBinding, storing into fields named card and viewModel. executeBindings reads this.card into a local wantCard, and setVariable sends variable id 12 to setCard and 23 to setViewModel. Setting the card also ORs dirty bit 1 into dirtyFlags. The view-model setter only stores the value, and a comment notes that executeBindings never reads it. The layout variables are probably named wantCard and wantCardSelector now, so the abstract parent's setters and protected fields are probably renamed as well. That means the subclass has to follow. The overrides become setWantCard and setWantCardSelector, and the fields become mWantCard and mWantCardSelector, the usual m-prefixed names for layout variables.

I keep the behaviour the same: the same dirty bit, no rebind for the selector, and the same variable ids 12 and 23 in setVariable. The generated BR constants probably now use new names for these ids, so whether the numbers still line up needs a check. The parent binding class, the BR ids, and every adapter or fragment that calls setCard or setViewModel on this binding need updating too. A test should bind a WantCard through both setWantCard and setVariable(12, …) and check that the views show its data. It should also check that setVariable(23, …) accepts an AuctionItemViewModel and returns true, and that an unknown id returns false.